When a supplier payment is confirmed, the remarks dialog saves it through two near-identical blocks of code: one for skipping remarks and one for entering them. They already differ slightly. For example, the transaction amount is read from one variable while the balance subtraction re-reads the amount field. Each future fix would have to be made twice. I want both dialog choices to save the payment, adjust the supplier balance, reset the form and show the confirmation toast the same way from one place. The amount recorded and the amount deducted must always match.

Today the remarks dialog in SupplierPayment has a positive button that sets editCategory to "No Remarks" and a negative button that reads edit_category. The negative button saves only if the text is non-empty and otherwise shows "Please enter the remarks...". Each button then runs its own copy of the save sequence. It formats amountText with deciConv and inserts a Trans_B with dateText, amountType, "A", clientid and editCategory. It fetches the current balance with getCurrentBalMSup, subtracts the parsed sedit_amt text, and writes the result back with updateDetail. It resets sup_bal, sedit_amt, both radio buttons and amountType. It inflates toast12 for the "Cash payment added to supplier account!" toast and moves focus to sedit_name. The copies carry leftovers: a bare sedit_mob.getText().toString() whose result is discarded, and some Log.d calls, more in the negative branch. The builder also calls setTitle twice, so "Remarks" is overwritten by "Enter the Remarks" straight away.

The real need is the duplication. Two copies of about forty lines inside anonymous listeners already drift: the logging differs, and so does the indentation. The transaction amount comes from amountText while the balance subtraction comes from sedit_amt. If those two ever diverge, the ledger entry and the balance change disagree. I'll pull the sequence into one private method on the activity that both buttons call after setting editCategory. Using the field rather than a parameter fits the current code, since both handlers already assign editCategory before saving. I'll document that the method uses editCategory as the remarks.

Inside the method I'll use amountText for both the stored transaction and the subtraction. amountText is probably captured from sedit_amt before the dialog opens, so this should not change the value in normal use. It also removes the second parse of a field the user might conceivably edit while the dialog is showing. I'll drop the no-op sedit_mob read and the debug logs. I'll inline the toast setup and the single-use temporaries through getLayoutInflater(), so the LayoutInflater import goes away. I'll also delete the redundant setTitle("Remarks"), because the visible title is already "Enter the Remarks".

I considered a helper taking the remarks as an argument. It would be cleaner in isolation, but the surrounding code treats editCategory as shared activity state and may read it elsewhere. Changing that is a larger refactor than this calls for. Keeping the empty-remarks check in the negative handler is deliberate: validation belongs to the dialog choice, and the save method should assume its inputs are ready.

On edge cases, Double.valueOf(amountText) and the parse of the stored balance throw on empty or malformed strings exactly as before. I'm not adding guards here, and whether earlier validation covers this still needs a look. The toast still inflates with findViewById(R.id.toast_layout) as its root, unchanged. Nothing outside this activity changes. handler.inserttrans, getCurrentBalMSup and updateDetail keep the same arguments.

A test should pin down four things. Choosing "no remarks" stores a transaction whose remarks are "No Remarks". Entering remarks stores those remarks. In both cases the supplier balance drops by exactly the amount recorded in the transaction, formatted through deciConv. Afterwards the amount field is empty, both radio buttons are unchecked, and amountType is empty. Confirming with empty remarks must leave both the transaction table and the balance untouched and show the reminder toast.